The shared request queue class refers to Volley only through short, unclear names (`o`, `n`, `e.a.a.n`), so nobody can tell what it builds or accepts. It should use the library's real public types and calls, so the networking code is readable and can be maintained.

Right now RequestQueueManager keeps a volatile static field typed `o`. A synchronized getter fills it once with `n.a(...)` on the application context, and `enqueue` takes an `e.a.a.n<?>` and hands it to `.a(request)`. Judging by the behaviour, these are probably Volley's RequestQueue, Volley.newRequestQueue, Request and add, hidden behind names that say nothing. I'm writing them as `com.android.volley.RequestQueue`, `Volley.newRequestQueue`, `Request<?>` and `add`.

I keep the lazy, synchronized, application-context construction exactly as it is, so the queue is still created once and still outlives callers. Since the enqueue signature now takes `com.android.volley.Request<?>`, every caller that builds requests with the old names also has to switch, for example MessageActivity moving to JsonObjectRequest. Other call sites still need a look. A test should check that repeated getRequestQueue calls return the same instance and that enqueue adds the request to it.